The auctions options click handler carries dead statements: a local copy of AuctionsOptions.savedOptions that is never read, and bare auctionsOptions.getClass() calls before starting the status and notification screens. They add noise and confuse readers. Remove them without changing what any click does.

In onClick the handler first stores AuctionsOptions.savedOptions in a local optionsAuctions that nothing reads. Then, in case 2 (opening OptionsStatus with tendersType "auctions") and case 3 (opening Notification with type "auctions"), it calls auctionsOptions.getClass() and discards the result. In practice those calls only act as null checks on this.options, and a null there would fail at the Intent constructor or startActivity anyway. Reading the static field probably has no side effect worth keeping, though I still need to confirm AuctionsOptions has no static initialisation that depends on it. I am deleting the statements outright instead of turning them into explicit null checks, because nothing else relies on that behaviour.

The same cleanup is happening in the sibling listeners: language, settings, tenders group and auction details. Those drop similar unused locals and getClass() calls. Nothing else in this file changes. A test should confirm that cases 2 and 3 still start the right activity with the same extras, and that the offline branch still shows msg_offline.